The login request in the Login screen is sent with a zero initial timeout and through a brand-new Volley request queue built on every attempt. This wastes resources and does not match how the app's other network calls are configured. Login should use the app's shared request queue and the standard socket timeout used elsewhere.

Right now, when there is a connection, the login StringRequest gets a DefaultRetryPolicy whose initial timeout is 0, with the default max retries and backoff multiplier. It is then added to a queue created on the spot with Volley.newRequestQueue(this). Each call builds a new RequestQueue with its own cache and network threads, and nothing shuts it down. It is also tied to the Activity context, which can keep the Activity alive while the queue's threads run. A zero timeout also leaves the request without a sensible timeout value.

I'll take the timeout from Constants.MY_SOCKET_TIMEOUT_MS, which other screens probably already use, and add the request to the app-wide queue from LimoDriver.getRequestQueue(). I'm not adjusting the retry count or the backoff. Once the Volley import is gone, only the Constants import is new. I still need to check that LimoDriver creates its queue before this screen can run and that the constant holds a reasonable millisecond value. For a test, I'd confirm that a login request goes through the shared queue with the expected timeout, and that the no-internet branch still shows the alert.